In BuyInfoActivity, the code that builds the total-price and total-count rows has the same loop written twice. The loop fills earlier positions with empty zero-count entries so that a product's entry lands at its left-column index. Because the copies sit side by side, a fix made to one can be missed in the other, and the price and count totals would then fall out of line. I'd like the padding logic kept in one place, with the behaviour staying exactly as it is now.

Today initAllPrice and the method after it each take a row bean, the left-column index j, and a shop entry. When the bean's shop list has fewer than j + 1 entries, each method runs its own while loop. The loop appends Bean_lxf_buy_shop objects with count "0" until the list has j entries. Each padded slot takes its id from list_buy at the slot's position. After that, the method appends the real entry, which carries the incoming shop's id. The two loops differ only in the list they work on, bean_allPrice.getShopList() in one and bean_allCount.getShopList() in the other.

I'll move that loop into a private helper that takes the list and j, and call it from both places. A generic helper taking a bean and a setter would be too much for what is a plain append-until-size loop. The outer size check and the creation of the real slot stay in each caller, because those parts differ in naming and in what happens next.

The semantics must not change. The loop stops at size j, not j + 1. The id lookup uses the list's current size as the index into list_buy. If list_buy has fewer than j entries, list_buy.get throws just as it does now; I'm not changing that here. The helper mutates the list in place, which matches the old behaviour, provided getShopList returns the live list. It probably does, but that needs a look. A test should cover a bean with an empty list and j = 2. It should check that two zero-count slots carrying list_buy's first two ids come before the real entry. It should also check that the price and count paths give identical slot layouts.